Error reports from PhoneBookFriendHandler come in tagged as "InviteTencentFriHandler", and many other handlers carry similar copied names. Crash and error logs therefore point to the wrong class and mislead anyone triaging them. Each handler should report under its own class name.

Right now PhoneBookFriendHandler calls SportQApplication.reortError with the class tag "InviteTencentFriHandler" in two places. One is the JSONException catch in onSuccess, with method "onSuccess". The other is the broad Exception catch in parse, with method "parse". That catch also covers decryption failures. The tag was probably copied in from another handler and never updated, so any report from this class gets filed under an unrelated one. The fix is to pass "PhoneBookFriendHandler" in both calls and keep the method strings and the control flow as they are. The result still keeps whatever was set before the failure.

I could derive the name from getClass().getSimpleName() so it can't drift again. But every other handler passes a literal, so I'll stay with literals for a consistent, minimal change. The same copy-paste mistake appears across many handlers, including UserreadHandler, UpLoadPhoneBookHandler, GetTokenHandler, TrendsHandler and others, and each gets its own name. Any remaining ones still need a look. A test could force malformed JSON into onSuccess and parse and check that the reported class tag is "PhoneBookFriendHandler".